In the product customization field edit fragment, the toolbar's back listener is imported under an alias, NavigationClickListener, instead of its real name, ToolbarBackClickListener. That makes the listener harder to find and read. The class should be referred to by its own name, with unchanged behavior.

Today the fragment imports ToolbarBackClickListener with an "as NavigationClickListener" alias. It uses that alias once, when it sets the toolbar's navigation click listener. The alias adds nothing: it hides the real class name, and searching for ToolbarBackClickListener finds only the import line in this file, not the call site. I am dropping the alias and calling the constructor by its real name. It still takes this@ProductCustomizationFieldEditFragment, so the back button keeps the same handling, which probably goes through the ReturnConfirmationDialog flow that the fragment implements.

I could rename the class itself to match the alias. That would touch every other user of it for no gain, so the class name stays. Nothing else in this file uses the alias, and no other file changes alongside this one. No new test is needed. Existing navigation tests for this screen should still pass, confirming that back still calls the same listener.